Several debug messages and resource paths in the code are still built with verbose `new StringBuffer().append(...).toString()` chains, and there are cryptic char literals like '\u1388' used as numbers. We want plain, readable string concatenation and numeric literals, with identical output, so the code is easier to read and maintain.

In UnitManager, `getPiece` prints a warning when `idx < 0`. A second method does the same when `selected` is outside 0..MAX_PLAYER_COUNT before resetting it to 0. Both messages come from an explicit StringBuffer chain that appends a literal prefix and an int and then calls toString. Java's `+` on a String and an int yields the same text, so I rewrite both as `"prefix" + value`. I leave the wording alone, including the `idx >= MAX_PLAYER_COUNT` text that does not match the `idx < 0` test, because output should not change.

The other files get the same rewrite for map and icon paths. Where an arithmetic operand follows a string, I wrap it in parentheses, as in `"map/" + (this.stage - 1) + ".txt"`. Without them the string concatenation would happen first, and subtracting from the resulting String would not compile. The '\u1388' literal becomes 5000, its int value, so the comparison is unchanged. A test should check that the built paths and messages match the old strings, for example for stage values above 6 and above 18.